The keyboard-hiding helper is currently reached through the `KeyboardUtils` object, which reads awkwardly from Kotlin. The utils package now exposes keyboard hiding as a plain function. `FinAppBaseActivity` should use that form so that it compiles and stays consistent with the other callers.

In `FinAppBaseActivity.moveTaskToBack`, the code first calls `KeyboardUtils.hideKeyboard(this)`. It then calls `super.moveTaskToBack(nonRoot)` and applies the enter and exit animations it looks up in `activityTransitionAnim` under the to-back keys, using 0 as the fallback. The helper is moving from an object member to a top-level function, `com.syvonix.lib.applet.utils.hideKeyboard`, so this call site has to follow it. I will change the import and call the function directly. The argument stays the same, and so does the order: the keyboard is hidden before the task moves back.

An extension-style call such as `this.hideKeyboard()` would also be possible, but that depends on how the new function is declared. A plain call with the activity as the argument matches the old signature most closely. Other callers of `KeyboardUtils` in the project still need a look. A test should check that the keyboard is dismissed and that the transition animation still runs when the task moves to the back.